Code providers, the runtime class loader and related helpers all log their failures with a bare literal 10 as the log level. Nothing ties that number to the logger's idea of an error level, so the meaning is hidden, and a future change to the level would silently drift. Error logging should refer to the logger's own error level by name throughout.

Right now FileCodeProvider's writeLog sends every message with (short) 10, and its callers in getBinaryCode (the main catch and the close in finally) and getDeployedTime pass an int 10 as p_mode. writeLog ignores that p_mode anyway. The same literal shows up in MSSqlCodeProvider, OracleCodeProvider, RuntimeClassLoader, DAS2, ThreadStart and RuntimeLibraryManager. LogExecuter already has an ERROR constant with value 10, commented as the level callers pass for an error, but it is private, which is probably why everyone hard-coded the number.

I'll make LogExecuter.ERROR public and use it everywhere, both in the logger.write calls and at the writeLog call sites. The alternative is a local constant in each class, but that would only copy the magic number instead of tying it to the logger. The value stays 10, and ERROR is a short, so the write calls need no cast and it widens to the int p_mode parameter. Behaviour should not change. Any class that now refers to LogExecuter needs the right import, and that still needs checking in each file. A test only needs to confirm compilation and that errors still reach the default logger at level 10.